The game object's fields are misnamed. Item levels, rarity, costs and modifiers hang off a field called "hud", and the tutorial and dialog helpers sit under equally misleading names. The fields should be named for what they hold, so that code reading item levels is honest and easy to follow.

In Drone.resetCooldown, each drone index from 0 to 4 sets fireCooldown to a base value minus a per-level step times world.game.hud.getLevel(index, 3). For example, index 0 gives 10.0f minus 1.0f per level. The field named hud is really the item-level store. It also answers getRarity, getAmount, getCost, getModifier and getSelected. Every caller that reads a level through "hud" is misleading. The fix is a rename on the game object, with the field becoming items. Other holders get renamed in the same sweep: missions becomes tutorial, ads becomes dialog, stageLayer becomes polygonBatch.

Here I only repoint the five getLevel calls to world.game.items. The bases and steps stay exactly the same, so cooldowns don't change. All other users need the same update, including ChestScreen, ItemSlot and FisherBalance. The build will flag any I miss. A test should confirm that each index still gives the same cooldown for a given row-3 level.